The list adapters each keep a reference to the fragment they serve, but under unclear numbered names: owner3 in the event adapter, owner4 in the visit adapter, owner5, owner6, owner7 in the others. The names say nothing about what the field holds and differ across sibling classes that do the same job. The adapters should use one consistent, descriptive name so they are easier to read and compare, with no change in behaviour.

In VisitListAdapter the constructor stores the VisitListFragment in a final field named owner4. getView uses that field three times: to bounds-check the position against items.size(), to get a LayoutInflater when inflating list_item_visitor, and to fetch the MyEvent at the position. EventListAdapter, FavouriteAdapter, PositionListAdapter and SchoolActiveAdapter all follow the same pattern with owner3, owner5, owner6 and owner7. The numbers carry no meaning. They only make five near-identical adapters look unrelated. I am renaming the field to fragment everywhere, because that states what it holds and matches the constructor parameter's type. I am keeping a per-adapter field of the concrete fragment type rather than moving one into BaseListAdapter. Each adapter needs its own fragment type for items and for calls such as PositionListFragment.getPositionView, and I have not checked what BaseListAdapter already keeps.

This is a rename only. The bounds checks, the holder-tag checks and the thumbnail visibility handling stay exactly as they are, and I am not touching their quirks. I also need to update the doc comments that mention owner5.items and owner7.items. I should search the package for any other uses of the old names, for example from view holders or click listeners such as AdvancedSearchClickListener, because the fields are package-private. Nothing here needs a new test. A clean compile and the existing list screens rendering as before cover it.